The video player fragment no longer lines up with the player view, controller, download and activity code around it. Those collaborators now use clearer, intention-revealing names (thumbnail, error, loading, controls, fullscreen button), but the fragment still calls the older vague ones such as the hint, overlay, loading-state and remote calls, plus the old download lookup and listener registration. As a result it no longer builds against them. I want the fragment brought in line so the player compiles again and keeps its current behaviour for downloaded content, casting, live hints and control visibility.

Today the fragment talks to its collaborators through names that no longer say what they do. For the player view it uses hideHint, showHint, setOverlayUrl, setLoadingState, clear, reset, setControlsShown, setRemoteMode, showRemote and resetRemote. For downloads it looks up a record with downloadManager.getDownload and plays it through downloadHelper.getLocalStreamUrl. In onAttach it registers itself with BaseSunriseActivity via addListener. It also overrides reportPlayStart for analytics. The view classes and the controller interface have been reworked around explicit verbs. PlayerControlsView now has setThumbnail, showErrorWithIcon, showLoading, hideLoading, resetControls and scheduleHideControls. PlayerController's OnBroadcastChangedListener now declares onPlayClicked. So the fragment has to follow.

The core job is mapping each old call to the method that does the same thing. setOverlayUrl becomes setThumbnail, since both views now load the image through Picasso into the background or thumbnail view. hideHint and clear become hideError, and showHint becomes showErrorWithIcon, which keeps its text and icon arguments. setControlsShown(x) becomes showControls(x). The fragment's own setControlsShown wrapper stays, and only its body changes. setLoadingState(false) becomes hideControls(false). reset becomes showLoading, because in the buffering branch and in loadContent the intent is to show the spinner. On the cast side, showRemote becomes hideFullscreenButton, resetRemote after openStream becomes showFullscreenButton, and setRemoteMode(muted) in setMuted becomes setFullscreen(muted). reportPlayStart becomes onPlayClicked. The fragment is probably the listener that the controller calls, so that rename is needed for the override to bind at all.

I am keeping this a pure rename rather than taking the chance to restructure, for example by collapsing the three-call sequence in loadContent into one view method. That sequence is now hideControls(false), hideError() and showLoading(). LiveVideoPlayerView's new prepareChannelSwitch combines hideError and showLoading, which is tempting, but the fragment drives several view types. Merging calls would blur a mechanical change into a behavioural one. The order of calls in each method stays exactly as it is.

A few edge cases need care. In checkRightsAndPlay the downloaded-content short-circuit must still return early. It should fire only when showContent() is null and the download's case is DOWNLOADED, and only the lookup and path calls are renamed. hideControls in PlayerControlsView does nothing while controller.isCastConnected() is true. Every place that used to say setLoadingState(false) therefore now leaves controls visible during a cast session, which I need to confirm is the intended behaviour. The non-OTT branch must still set the thumbnail before showing the not-OTT hint. setPlaybackUrl must still destroy the player before swapping the thumbnail when the URL changes or an override is forced.

Other code has to line up too. BaseSunriseActivity needs setDialogListener. The download manager and helper need findDownload and getFilePath. The PlayerView interface must declare every method the fragment now calls, including showFullscreenButton and hideFullscreenButton. Any remaining callers of the old names elsewhere still need a look. A leftover setLoadingState or showRemote anywhere would fail to compile.

For tests, I would mock the player view and assert the calls per path. Assert that loadContent calls hideControls(false), hideError and showLoading in that order. Assert that PLAYER_STATE_BUFFERING calls showLoading then hideControls(false). Assert that PLAYING and PAUSED call hideFullscreenButton, and that showHint forwards both ids to showErrorWithIcon. A download test should check that a DOWNLOADED record opens getFilePath's result and skips the rights check. A non-downloaded or missing record should fall through to the LIVE or other rights check.